DetectorBindCameraActivity imports the camera model class HCCameraInfo under the alias DeviceInfo2. The same name DeviceInfo2 is also the real name of a different class in app.device2, and some files import that class directly. A reader who sees DeviceInfo2 cannot tell whether it means the camera/channel model or the device-settings model. Other files have their own aliases for the same types, such as ChannelInfo, CompanyInfo and DeviceTimeInfo. The activity should refer to the camera model by its real name, so the code matches the rest of the module and the types are clear. Behaviour should not change.

Right now this activity imports hik.common.os.axalarmmodule.api.model.HCCameraInfo with the alias DeviceInfo2. It uses that alias for the public selectedCamera and channelList fields. It also uses it in the code that builds a keypad-backed camera entry when deviceSerial equals userAccount. That code walks AlarmHostStatusManager.keyPadIds, matches on channelNo and constructs an entry from the keypad's name and online status. The alias appears again when the activity assembles cameraList and hostChannels from keypads whose videoRecheckStatus is "on". All of this compiles and runs. The trouble is only in naming: DeviceInfo2 is also the real class name in app.device2, and other files in the project import it. When both meanings are around, people misread which model they are holding.

The fix is to drop the alias and write HCCameraInfo wherever DeviceInfo2 appears in this file. That covers the import, the two @JvmField field types, the nullable local tempCameraInfo, the two constructor calls that build keypad channels, and the two ArrayList element types. One alternative is to keep an alias but choose a clearer one, such as ChannelInfo, which another file uses. That would still leave several names for the same type across the codebase. Using the real class name is the only choice that lines up with Axiom2Service, whose allHCCameraList, getHCCameraList and getHCCamera are moving to HCCameraInfo in their signatures at the same time.

Before removing the alias, I check that nothing in this file already needs an unaliased DeviceInfo2 from app.device2. If it did, dropping the alias would cause a clash or silently resolve to the wrong type. Only the camera model appears under that name here, so the plain HCCameraInfo import is enough. Some things must stay exactly as they are: the @JvmField annotations on selectedCamera and channelList, because Java callers reach those fields directly, and the order of constructor arguments (deviceId, channel, name, a true flag, online boolean). The field types are the same class, so Java callers and any code that sets these fields see no difference.

The same clean-up is going through other files. Axiom2Service and both Axiom2ModelManager objects drop their aliases for HCCameraInfo. Related alias removals cover CompanyInfo2, the app.device2 DeviceInfo2, FunctionAdapter and CommonUtils2. Nothing else in this activity should need to change. I still need to look at any subclass of this open class that refers to the alias in its own code.

No behaviour changes, so the real test is that the project compiles. A short check would also help: with toSupportHostChannelTrigger on, confirm that cameraList still holds one HCCameraInfo per keypad with videoRecheckStatus "on". Also confirm that the keypad path still reports online status from a status of "online".